The blacklist screen does not handle failures well. If loading the blacklist gets back an empty or unreadable reply, the progress dialog stays up and the user is told nothing. If removing someone from the blacklist is refused by the server, nothing is reported either. A long press on an entry should open the remove dialog and nothing else. In each failure case the user should see "当前网络有问题" and the dialog should close. In settings, "check for new version" should show a progress dialog that goes away within about a second, followed by "当前为最新版本".

In ChatWithMe_05_BlackListActivity, getHeimingdan clears arrlist_collect on the UI thread and then fills that same list from a worker thread, while the adapter holds it. When the reply is empty, the thread takes no branch at all. When parsing throws, it only prints the stack trace. In both cases no message reaches the handler, so the progress dialog never closes and no toast appears. The removeblack call behaves the same way: a reply whose res is not true sends nothing. The long-click listener returns false, which tells the list the event was not consumed, so a normal item click can probably fire after the dialog opens.

I would build the rows in a local LinkedList on the worker thread and pass it in msg.obj. The CODE_OKS case then clears arrlist_collect and copies the rows in on the main thread. This is better than simply posting from the thread, because the adapter's backing list is only ever changed on the UI thread. Each missing path (empty reply, exception, res not true on removal) sends CODE_FAILURE. I still need to check that the CODE_FAILURE case stops the wating dialog and shows "当前网络有问题". The long-click listener should return true. The photo album activity has the same clear-then-fill-from-a-thread pattern, so it gets the same treatment.

The test needs to cover both an empty reply and a garbage reply to getblacklist. For each one it should wait for the toast and check that the latest dialog is not showing. After clearing the override, the list should load exactly one entry. The long-click listener should return true on that entry. Tapping tv_dialog_sure with {"res":"false"} should produce the toast, close the dialog, and leave me.blacklist at size 1. The overrides belong in a finally block so later tests see normal replies.

For the version check, the test should assert that the dialog is showing right after clicking tv_setting_new. It should then advance the main Looper by one second and assert that the dialog is gone before checking the toast. This needs the Looper and Duration imports. I still need to confirm that the settings activity dismisses the dialog within that time.